The company biography screen crashes on some enterprise records. This happens when the group ID or finance ID is zero or negative, or when the company tag list is missing. Such records should still open. The group or scale text should be left out when its ID is not valid, and the cup count should come out as zero when there are no tags.

Right now `groupId` is checked only against the upper bound 10 before it indexes `Constant.groupSacles[groupId - 1]`. So a `groupId` of 0 or below reads index -1 or lower and throws. `financeId` has the same problem with `Constant.companySacles`, where it is checked only against 9. The loop that sums each tag's `getNum()` into `cupNum` calls `tagsBeanList.size()` with no null check. If `getCompanyTags()` returns null, which is probably what happens when the server leaves the field out, that call throws.

The simplest fix is to add a lower bound of `> 0` to both ID checks. An out-of-range ID then leaves `group` or `scale` null, the same as the existing path for high values, and the code after this already handles that. For the tags, I can fold a null check into the loop condition so that `cupNum` keeps its starting value. That is smaller than wrapping the loop in its own block. Tests should cover IDs of 0, negative IDs, the largest valid ID, and a null tag list.